The multi-select adapter behind the monthly-day and yearly-month pickers in the custom repeat screen exposes its selected indices under an awkward property name. The name should read clearly and match how callers think of it, and the picker code should use the tidier name.

When the wheel view is hidden, the monthly path maps the adapter's selected positions to days by adding 1, so position 14 is stored as day 15. The yearly path stores the positions as-is, because the same list seeds the adapter in setupMonthList. Both read `adapter.selectedItemsPosition`. That name is clumsy: a singular "Position" for a collection. The adapter's property is being renamed to `selectedPositions`, so these two call sites have to follow or the file stops compiling.

I am changing only the name. The +1 offset for monthly days and the zero offset for yearly months stay exactly as they are. Other users of the adapter property elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that selecting position 14 still yields day 15 in `monthlyDays`, and that `yearlyMonths` equals the raw selected positions.